In CommDialogUtil, the Context parameter of showLoginPwdDlg is named mContext, the same name as the class's own field, so the parameter hides that field. Readers can easily think the dialog uses the instance's stored context. Rename the parameter so it is obvious the dialog and its empty-password toast use the caller's context. Behaviour must not change.

showLoginPwdDlg takes a parameter called mContext. That hides the class field of the same name, so inside the method the dialog, the LayoutInflater call and the "密码不能为空" toast all use the passed-in context. The doc comment admits this by saying the parameter shadows the field. That is a trap for maintainers: someone who reads mContext as the instance context, or who later deletes the parameter thinking it is redundant, would quietly change which context gets used. One option is to drop the parameter and rely on the field. I reject that because it changes behaviour for callers that pass a different Activity. Renaming the parameter to context keeps the behaviour exactly as it is and removes the ambiguity.

Every use inside the method has to switch to the new name, including the one in the anonymous click listener that shows the toast. If any use keeps mContext, it will silently bind to the field instead, which is the same hazard I am trying to remove. The doc comment should say plainly that the caller's context is used. Callers do not change, because Java parameter names are not part of the signature. A test should check that the dialog is built from the context the caller passes, even when it differs from the instance's own context.